TCLocation's hashCode depends on an internal class from a Google Play Services library, with the unclear name c_2.a. That ties the message model to a library-internal API. It should use the same project-owned field-hashing helper as the other generated messages, and its hash values must not change.

Right now TCLocation.hashCode folds the signalQuality_ term and the locationSource field number through c_2.a. This is a five-argument call into com.google.android.gms.internal.clearcut. From the surrounding arithmetic it probably computes ((hash + value) * 37 + fieldNumber) * 53. The other message classes already use a FieldHasher for this same per-field step, but under several names: mix, combine, hashCombine, mixHash and a. I am consolidating all of those onto hashing.FieldHasher.hashField(hash, multiplier, fieldNumber, fieldMultiplier). TCLocation should move onto it too, rather than keep a dependency on an internal class of another library.

hashField takes four arguments, so I add signalQuality_ into the first argument myself. The computed value then stays identical, as long as c_2.a really is plain add-then-mix, which is worth confirming. A test should pin the exact hashCode of a fixed TCLocation before and after the change. It should also check that equal messages still hash equally. TransSportInfo uses c_2 in the same way, so it needs the same treatment.